Several names in the list screen are unclear or simply wrong. The adapter keeps its back-reference to the Lista view in a field called lista_2, which suggests a second list that does not exist. The handler and runnable that hide the pull-to-refresh spinner are named as if they dealt with a successful login. This makes the code hard to follow and easy to misread. The wanted outcome is that these names say what the things actually are, with no change in behaviour. The same kind of clean-up is wanted in the neighbouring classes.

Lista builds a ListaAdaper in three places: the initial setup, and two reload paths that create a fresh adapter instead of refilling the existing one. Each time it hands itself to the adapter through the field lista_2. The adapter's row menu calls onDelete and onEdit through that field, and the adapter's own comment warns that these actions throw if the field is not set. The suffix "_2" means nothing. Only one list is involved, so I rename the field to lista. The field is package-private, so every assignment in Lista and every use inside ListaAdaper has to change together. All three assignment sites must be updated, or the build fails. It is probably worth a quick search for any other class that touches this field.

In onRefresh, a Handler named handLoginSucessfull posts a runnable named runLoginSucessfull to hide the refresh spinner after 1200 ms. These names were probably carried over from a login screen. I name them handler and hideRefresh, which is what they do. The fixed delay, and the fact that it fires whether or not the request has finished, stay exactly as they are. This is a rename, not a fix.

Because nothing about behaviour changes, there is no new test to add. What matters is that the project compiles and the row menu's delete and edit actions still reach the Lista after each of the three adapter-creation paths. The spinner should also still disappear after the same delay.